The loading diffusion light effect does not animate. When it is played, the panel never fades in, the diffusion pattern never advances while loading, and it never fades out. The effect should run three phases: fade in, then a continuous diffusion loop for as long as loading lasts, then fade out. Without these phases the loading indicator looks static or appears abruptly.

Right now the constructor builds the LoadingDiffusionNode, adds it and registers the node handler. It registers no animations, so play ids 6001, 6002 and 6003 (the ones setAlpha2 drives, as I read it) probably have nothing to run. I'll register three Animation objects against those ids in the constructor, using the same addAnimation mechanism the base effect already offers. That way play() works just as it does for other effects, with no separate timer. Ids 6001 and 6003 ramp alpha up and then down over 350 ms, each scaled by mTargetAlpha. This way the fades respect whatever target alpha was set, not a hard-coded full value.

For 6002 I'll use a 1000 ms animation with setRepeat(1, -1), which I take to mean endless repeat. Its update callback bumps diffusionNode.frameCount, so the node steps forward one diffusion frame per tick and is not tied to the fraction. A test should play each id and check three things: alpha reaches mTargetAlpha after 6001, it drops to zero after 6003, and frameCount keeps rising during 6002.